In the artist bottom dialog, each view holder copies the icon's padding and background when it is created, just so an artist row can put them back after the view was last used as a bottom-item row. That adds per-holder state and relies on the deprecated `setBackgroundDrawable`. The icon only needs to go back to its layout defaults, and the dialog should look exactly as it does now.

Today `AppViewHolder` reads the icon's four padding values and its background's `ConstantState` in the constructor. `bindArtist` then rebuilds a new drawable from that state and reapplies the padding. This is needed because rows are recycled: `bindBottomItem` sets both a background and padding, and an artist row must not inherit them. The layout gives the icon no padding and no background. So the captured values are always zero and null, and the snapshot is only a roundabout way of clearing what `bindBottomItem` set. I plan to drop the two fields, the constructor capture and the now-unused `Drawable` import. `bindArtist` will then simply call `setBackground(null)` and `setPadding(0, 0, 0, 0)`, with a comment tying this to the layout.

The cost is that the reset now hard-codes the layout. If someone later adds padding or a background to the icon in XML, this has to change too, and the comment says so. `setBackground` needs API 16, so the module's minSdk still needs a look. A test should bind a holder as a bottom item, then rebind it as an artist. It should check that the icon ends with a null background and zero padding, and that the default icon is still loaded first.